The coupon countdown callback in ReadyToOrderCouponContentFragment names its four time parts s, s2, s3 and s4. A reader has to work out which one is days, hours, minutes or seconds. The parameters should have clear names so the timer-ending check and the text bindings can be read at a glance.

The lambda given to CouponCountDownTimer gets four string parts. It puts them into couponContextTvDAYS, couponContextTvHRS, couponContextTvMIN and couponContextTvSEC in that order. When all four equal "00" it calls clTime.invisible(), and otherwise clTime.visible(). The only clue to what each of s, s2, s3 and s4 holds is which TextView it lands in. That makes the all-"00" condition easy to misread, and a future edit could swap two of them.

I'll rename them to days, hours, minutes and seconds, following the order the existing bindings already imply. This is a pure rename with no change in behavior. The bindings, the "00" comparisons and the visible/invisible toggling stay exactly as they are. I could wrap the parts in a data class, but that would mean touching CouponCountDownTimer's signature. Renaming the lambda parameters is local and enough. I should still check that the timer really emits parts in days, hours, minutes, seconds order so the new names are not misleading. No new test is needed beyond the existing behavior.